The dialog-selection screens, starting with the gender picker, look up their views and match clicks through a `R.ViewIds` holder. Android's generated view ids live under `R.id`, so these lookups probably do not resolve and the module likely fails to build. The picker and its sibling dialogs should find their close, boy and girl controls through the normal ids and behave exactly as before.

Today `SelectSexDialog.onCreateView` inflates `dialog_select_sex` and calls `findViewById` with `R.ViewIds.iv_close`, `R.ViewIds.iv_boy` and `R.ViewIds.iv_girl`. `onClick` compares `view.getId()` against the same constants. The resource compiler puts `android:id` entries under `R.id`, and the name `ViewIds` is unclear. These references probably do not compile or point at anything the layout defines. The fix is to use `R.id` everywhere in this file, both in the lookups and in the click comparisons, so the two always agree. I am not adding a local constant holder, because that would only add a second source of truth for ids the toolchain already generates.

The click logic itself does not change. Close dismisses. Boy reports 1 through `onOkClick` only when a listener is set, and dismisses either way. Girl defers to the confirmation dialog and stays open if that dialog is dismissed without OK. The same rename has to happen in the other dialogs that use `R.ViewIds`.

`OpenMessageNotifyDialog` uses the id in a switch `case`, which needs a constant expression. It still needs a look: if it lives in a library module, `R.id` fields are probably not final there. I also need to confirm that the layout defines `iv_close`, `iv_boy` and `iv_girl`. A test should check that each click routes to the expected branch: dismiss, report 1, or open the confirmation.